Registration stops at the date-of-birth screen. Tapping Next there records the chosen date in the collected data, but no next screen opens. The flow should continue to a profile picture step and carry everything collected so far, so users can finish signing up.

Right now DobFragment's Next handler puts "dob_data" into the Bundle that the earlier steps filled, formatted as year-month-day with the month made 1-based. Then the method returns and nothing else happens, so the user stays on the DOB screen. I'm adding the profile picture step as a fragment, ProfilePicFrg, along with its presenter and Dagger bindings in RegisterModule. That leaves the DOB step only needing to hand off. I'll create the fragment, give it the same Bundle through setArguments, and launch it with mainpresenter.launchFragment, passing true, the same way the other steps presumably move forward.

I pass the Bundle itself rather than a copy. The picture step reads getArguments() and adds its URL before moving to the video step, so the data keeps building up in one Bundle. A test should check that tapping Next opens ProfilePicFrg and that its arguments still hold the earlier keys along with dob_data.